When the friends-trends screen ("好友动态") is recreated, for example after rotation or after the process is restored, a second copy of the comment list fragment is stacked over the one the system restores. The screen should show a single list after recreation, not duplicated or overlapping content.

Right now onCreate in FriendsTrendsActivity always builds a new CommentDataListFragment. It adds that fragment to R.id.fragment with the tag "friend_trends" on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. That gives overlapping views and probably duplicate data loading.

The usual fix is to do the add only when savedInstanceState is null, which means a first launch, and let the framework restore the fragment in every other case. I could use findFragmentByTag("friend_trends") instead, but the savedInstanceState check is simpler and covers the same case here. The layout setup and title bar code stay as they are. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment under that tag.